Two geometry helpers give wrong answers. The segment-intersection check should report a crossing only when both segments actually meet. It should not report one when the second segment's line cuts the first segment but the segment itself lies off to one side. Also, a point built from just x and y should keep those values as its load coordinates. Polygon validity and point placement rely on both.

LibGeometry.intersectionOfTwoSegments probably tests only one side: whether the first segment's endpoints straddle the second segment's line. My counterexample is the first segment (0,0)–(4,0) and a second segment (1,1)–(3,5). The second segment's line crosses y=0 at x=0.5, inside the first segment, yet the whole second segment sits above it. A correct check needs the orientation test both ways, each segment's endpoints against the other's line. I also need to keep the true case: (1,-1)–(3,1) crosses (0,0)–(4,0) at (2,0). I'll still look at collinear and touching-endpoint inputs, but I won't pin those in a test now.

Separately, the two-argument LibTypes.TypicalPoint constructor should leave get_load_x equal to the x passed in. I suspect it doesn't set the load fields, unlike the three-argument form that the existing test already covers. A test asserting 1.0 for TypicalPoint(1, 2) pins that down. Both checks belong in RulesTest next to the current LibGeometry and TypicalPoint assertions, with the assertTrue and assertFalse imports added.